The wallpaper showcase pages through remixes but never shows the wallpaper itself. Each page has only a title, an artist button and a download-options button, so users are asked to act on wallpapers they can't see. Each page should show the remix's preview image above the title. It should be sized for the page, as wide as the window less the showcase's padding on each side, in the phone's 9:16 shape and cropped. It should be drawn through the same image pipeline the rest of the app uses.

Today ShowcaseStateProducer builds ShowcaseState in mode 6 from the combined values: remixes, selection, library, transient state, user id and so on. Nothing in that state describes an image. The renderer, renderShowcase, takes only the state and a modifier, so it has no Render to draw with anyway. The missing piece is image state per remix, and it has to reach the page.

I'll compute it in the producer, where the remixes map (values[1]) is already at hand. I'll map each RemixId to an ImageViewState built from the remix's wallpaper, and carry it on ShowcaseState as a new images map. I could instead build images inside the composable. But the other screens go through the settings store's buildWallpaperImage with a FeedWallpaperViewSpec and an ImageDestination, so doing the same here keeps role, destination and cropping consistent. For the spec I'll use WallpaperShowcaseViewSpec.DEFAULT:
- The width is the network client's windowWidth minus horizontalPadding on each side.
- The height is width * 16 / 9.
- Scaling is CropScale, with role ImageRole.Showcase.
- The preview shape is the spec's wallpaperPreviewShapeSpec, which is probably the plain rectangle, so nothing is clipped.

ImageDestination needs a WallpaperShowcase entry.

Several other places have to change with it. ShowcaseState gains the images field. DefaultViewRenderer passes render into renderShowcase. The page looks the image up by wallpaper id and draws it with renderContentImage using a non-filling weight, so it shrinks rather than crowding out the title and buttons. A remix with no entry just skips the image.

A Robolectric test in native graphics mode should open the showcase with a wallpaper whose preview carries a red blur hash. It should then check that the pixel just above the title is red. That proves the image is produced, passed through and actually drawn above the text.